The handlers behind the login flow in SignInViewModel's hitApiForLogin have opaque numbered names that say nothing about their role. The same goes for the flow handlers in the OTP and edit-profile view models. Each should be named for what it does: start, error, or collect. That way readers can follow how sign-in state is published without opening every class.

Right now hitApiForLogin chains onStart, catch and collect on repository.executeLogin with three classes whose names end in Closure1x1, Closure1x2 and Closure1x3. Nothing in those names tells me which one sets the loading state, which one publishes a thrown error, and which one turns a response into success or error on getSignInObservable. I want role-based names, OnStart, OnError and Collector, and I want to keep them as separate classes rather than folding them back into inline lambdas. Keeping them separate means this call site stays a one-liner, and the pattern stays consistent with the other view models that use the same three-part shape.

The behaviour has to stay identical. Only the names change, and the launch, the flow chain and its order stay as they are. Every sibling call site has to move in the same pass: OtpViewModel, EditProfileViewModel and the initialize-API handlers. Any leftover reference to an old class name will break the build.

Tests should pin down the existing behaviour:
- Loading is set first.
- A successful response with a non-null body yields success.
- Otherwise the result is an error whose message is the error body, or an empty string when there is no error body.
- A thrown exception becomes an error state.